After a user successfully changes their nickname or real name on the user-center info screen, the saved login record is updated, but the screen itself keeps working from the old user data. Anything the screen does afterward sees stale values until it is reopened. The screen's own copy of the user should match what was just saved.

Today, when the nickname update succeeds, the handler takes the User returned by the server and copies ucode and token onto it from the activity's `user` field. It then serializes it with `ConfigHelper.SetUserInfo` and writes it under `ZQConfig.LOGIN_KEY`. The comment says outright that the in-memory `user` field is not replaced. The real-name handler follows the same pattern. So the stored session moves on but `user` stays old. Any later edit, or any read of `user` on this screen, works from stale data. The cause is simply a missing assignment.

The smallest fix is to assign `muser` to `user` in both success branches, right after the preferences write. I'm not re-reading from shared preferences because `muser` already carries the preserved ucode and token. It is the same object that was just saved. I'll update the comment to match. Other success handlers in this file probably follow the same pattern and still need a look. A test should do a nickname change then a real-name change and check that the second save keeps the new nickname.